The community module still uses the old base ClickUtils for its duplicate-submit guards. Its ClickableSpan text views also use several different TextViewFixTouchConsume movement-method variants. These should move to the framework's ClickUtils and to one shared movement method. Comment submission should still drop repeated taps, and topic links inside the detail header should still respond to taps.

In UGCDetailActivity, onCommentSubmit drops repeated submits through com.welvaza.base.utils.ClickUtils.isFastClick(). The content view in the list header gets TextViewFixTouchConsume.FixTouchMovementMethod so its topic span can be tapped. Related screens use LocalLinkMovementMethod, TouchMovementMethod or MyLinkMovementMethod.create() for the same job. I am moving all of them to cn.raltero.framework.util.ClickUtils.isFastDoubleClick() and TextViewFixTouchConsume.ClickLinkMovementMethod.getInstance(). I change this file's import and call sites in place, which keeps the behaviour the same: return early on a fast repeat, and keep taps on the ClickableSpan working. The old variants probably go away together with the base ClickUtils, so every caller across the module has to move together, along with the showToast to showToastRes renames elsewhere.

I still need to check that isFastDoubleClick uses a time window comparable to isFastClick. If it does not, the duplicate-comment guard gets looser or stricter. I also need to check that ClickLinkMovementMethod still lets taps reach spans inside a list header without swallowing row clicks. A test should pin down two things: a second onCommentSubmit fired immediately sends no request, and tapping the topic span in the header triggers its action.